Main-thread delivery for our Rx chains goes through two in-house helpers, MainThreadSchedulers.mainThread() and MainThreadScheduler.get(). Different screens pick different ones. Callers across the app should all use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to hop back to the UI thread.

In KitchenClickListener, the permission request chain subscribes on Schedulers.io() and then observes on MainThreadSchedulers.mainThread(). Disposal is bound to ON_DESTROY. Other classes do the same thing through MainThreadSchedulers.mainThread() or MainThreadScheduler.get(). TaggedCallback, TableCartFragment and LoginViewModel use the plural helper. VipRechargeDialog, CashTableViewModel and CartProductPresenter use the singular one. Having two wrappers for the same job is confusing. RxAndroid's AndroidSchedulers.mainThread() is the standard for this. I'm swapping the import and the call at each site. The subscribeOn, the lifecycle scoping and the consumers stay as they are, so this is a straight substitution.

I still need to check that the helpers don't do anything extra, such as running immediately when already on the main looper or using async messages. If they do, callback timing could change slightly. Once every caller is migrated, I should check whether the mainthread package can be deleted. A test should confirm that the permission result still arrives on the main looper and is dropped after ON_DESTROY.